The old-watch refresh gate counts the user's saved locations through a local `SavedLocationCounter` abstraction. Other callers, such as the app launcher, impression refresh and represent-location worker, are moving to the shared domain use case for this count. This class should use the same source too, so that every refresh decision agrees on the number of saved locations.

Right now `OldWatchRefreshParamProvider` takes a `SavedLocationCounter` as `locationRepository`. It bails out with the "no user saved locations" log and returns false when `count()` equals 0. The doze and network checks before it stay as they are. The problem is only where the count comes from. Several classes each hold the same `SavedLocationCounter` type instead of the domain's `GetUserSavedLocationCount`, which is invoked as a function. I'd rather switch the constructor parameter type to that use case and call it directly than keep an adapter around `SavedLocationCounter`. A bridge would leave two ways of counting and block removing the old type later.

The condition stays an exact comparison with 0, so the early-return behaviour doesn't change. Whatever builds this provider probably needs to pass the use case now, and that wiring needs a look. I'll keep the field name `locationRepository` to limit churn, even though it no longer names a repository. A test should stub the use case to return 0 and expect false with the log. With a nonzero count it should expect the check to pass through.